On the withdraw screen, typing a non-numeric amount (stray characters or a malformed number) and pressing withdraw crashes the app once the payment-password check comes back. The app should treat such input as an invalid amount and follow the existing invalid-amount path instead of crashing.

In the success callback of the payment-password check, the code reads `withdrawalsMoney` from `amountInput`. It rejects only "0" and the empty string, then calls `Float.parseFloat(withdrawalsMoney)` directly and later `new BigDecimal(withdrawalsMoney)`. Any text that neither parser accepts throws `NumberFormatException` inside the callback. Nothing catches it, so the screen crashes.

I'll add a small helper, `isNumericAmount`, that tries both `new BigDecimal(value)` and `Float.parseFloat(value)` and returns false on `NumberFormatException`. I'll place it in the condition right before the existing float comparison, so short-circuiting stops bad input before any parse can throw, and it falls to the same else branch as the other invalid cases. Checking with both parsers matters because they don't accept exactly the same strings; the input only passes if both later calls will succeed. I prefer this to wrapping the whole block in a try/catch, which would also hide unrelated failures. The 10 to 10000 range check stays unchanged. A test should feed input like "abc", "1.2.3" and a lone "." and expect the invalid-amount branch with no exception, while "10" and "10000" still reach the range check.